The watch connection services can be stopped by the system while the app is in the background, which silently drops the link. Separately, nothing records whether a watch is currently connected. Each watch service should keep running in the foreground and keep an accurate connected flag in preferences, so the rest of the app can rely on it.

Right now AlphaBleService's onCreate only sets mInstance, gets the DBHelper, builds the GattLink and registers for events. Nothing keeps the service alive against background limits. On a successful link it stores the device name, binding success and hand-disconnect state in PreferencesHelper and fires callbackConnectSuccess. onLinkLost only calls callbackConnectFail and writes nothing to preferences. So no stored flag says whether the watch is connected now, and probably only the callbacks track that.

I'll call openForegroundService() from BaseService early in onCreate. I'll set ph.setConnect(true) beside the other preference writes on success, and setConnect(false) on link loss, ahead of the fail callback so listeners read the updated value. The UET, WDB, MTK2503 and 2502 services need the same treatment so every device type behaves alike. A test should check that the connect flag flips on link up and link lost, and that the service runs in the foreground once it is created.